The repost presenter doesn't fit the app's current presenter and Rx setup. It still implements a second interface with the same name, BasePresenter, and keeps an empty start hook. It also chains its status update with the old terse method names. It should be brought in line with the other presenters so it builds and behaves consistently.

Today RepostPublisher extends one BasePresenter and also implements com.norvitix.emore.presenter.BasePresenter. That forces an empty onStart override and an @Override on onPublishResult. The status-update chain is written as .a(MainScheduler.create()).a(new SubscriberAdapter…), with the callback named a_. The neighbouring presenters are moving to a single BasePresenter base with start(), and to RxJava's compose/subscribe/onNext. So this class is the odd one out, and the old names probably no longer resolve.

I'll drop the extra interface and the empty onStart. I'll keep onPublishResult as a plain public method without @Override, since nothing it overrides remains. The chain becomes compose(MainScheduler.create()).subscribe(...) with onNext calling view.showStatus. The behaviour of storing through statusStore.update and then showing the status stays the same. I still need to check whether any caller relied on the removed interface type or on onStart, and whether the new base class requires start() to be overridden. A test should pin down that the repost flow still hands a type-4 bean to EMService and shows the updated status on the main thread.